When the homework creation screen builds the data bundle to send, it casts the attachment list to Serializable. That cast is unneeded and draws a compiler or lint warning, and it pulls in an otherwise unused import. The file should compile cleanly with the same behavior.

The fragment fills a bundle with the message, the first selected class's id, and the attachments. Then it hands that bundle to the activity's doDataSyncTask with CREATE_NEW_HOMEWORK. For the attachments it calls putSerializable with attachmentsAdapter.filesToSend cast to Serializable. The cast only makes sense if filesToSend's declared type is not already Serializable. The compiler probably already sees it as a Serializable collection such as an ArrayList, which makes the cast redundant and the source of the warning. I'll confirm that type in the adapter before dropping the cast, because if it is a plain List the call would stop compiling.

The fix is to pass filesToSend straight to putSerializable and delete the java.io.Serializable import, which nothing else in the file seems to use. I'm not changing the runtime type or the "attachments" key. Whatever reads that extra on the service side should behave exactly as before. No new test is really needed. A clean build without the warning, plus one homework submission with attachments to check they still arrive, is enough.